In AESCodeUtils, the Javadoc for the `encrypt` and `decrypt` methods describes the `aesKey` parameter as "para 密钥". The stray "para" is meaningless and clutters the generated docs. The parameter should read simply as the key (密钥), matching how `content` is documented.

Both public static methods, `encrypt(byte[] content, String aesKey)` and `decrypt(byte[] content, String aesKey)`, carry Javadoc where the `@param aesKey` line reads "para 密钥". Next to it, `@param content` reads just "数据内容". The word "para" looks like a leftover placeholder. It has no meaning in the description, so IDE hovers and generated Javadoc show confusing text for the key argument.

The fix is to drop "para" in both comments so the description is just "密钥", in the same style as the `content` parameter. Nothing else is needed. Method signatures, thrown exceptions and bodies stay untouched, and behaviour does not change. I could reword the description more fully, but keeping it short matches the existing convention. Since this is documentation only, no test applies. The only check is that the Javadoc still parses, which a normal build confirms.